When the taskbar is recreated, for example after Explorer restarts, a tray icon that was already showing does not come back. A new taskbar holds no icons, so every shown icon must be added again to stay visible and clickable.

The taskbar-created listener only calls `tray.show()`. Its own comment says that this does nothing if the icon is already marked visible or busy. So an icon that was shown before the restart keeps `visible` set and is silently skipped, which is exactly the case that matters. The fix is to clear `visible` in the listener before calling `show()`. That flag is private, so it has to become `internal`. I prefer this to adding a separate force-show path, because `show()` keeps its single code path and the busy guard it probably still applies. I still need to check how busy interacts with a re-add that happens mid-operation.

The current test never calls `show()`, so the buggy path goes untested. It should show the icon first, and it should check the right-click before the taskbar-created message, while the icon is shown normally. Then it should trigger `taskbarCreated` and assert that the same icon reappears with its colour and tooltip. The class comment about tests leaving icons shown no longer holds, because shown icons are now added again, so it goes.